The loading footer never visibly slides in. It starts hidden and is only meant to show once its enter slide has finished, so the slide plays while the footer is hidden. The footer then pops in abruptly, or may not appear at all. This applies both to the loading state and to the "没有更多数据了" (no more data) state. The slide-in should be seen from its first frame in both cases.

Right now the footer starts GONE. Both `showLoading` and the method that sets "没有更多数据了" swap a listener onto the shared `enterAnimation` and call `startAnimation`. The footer only becomes VISIBLE through `showAfterSlideListener` when the slide ends. A view-level Animation is driven by the view's drawing, and a GONE view is not drawn. So the slide is never seen, and the end callback probably arrives late or not at all. That is the root of the abrupt or missing footer.

One option is to flip visibility in the listener's `onAnimationStart`. That has the same problem, because the start callback also depends on the animation being drawn. Instead I'll call `setVisibility(VISIBLE)` right before `startAnimation` in both entry points. The listeners keep their roles: `showAfterSlideListener` simply leaves the footer visible after the slide, and `hideAfterSlideListener` still handles what happens after the no-more-data slide, probably hiding it. Because `enterAnimation` is shared, the last caller's listener still decides the end state. The class comment and the listener comment need rewording to match. A test should check that the footer is VISIBLE as soon as either method is called, before the animation completes. It should also check that the state after the slide ends is still set by whichever listener was installed last.